On the home screen, if loading the next page of cards fails, the pagination spinner keeps spinning forever and scrolling to the end again never retries. The user is stuck with no more cards. A failed page load should clear the spinner and be retried on the next scroll to the end.

Right now the onFailure callback of the next-page request only writes a log line. The pb_pagination spinner stays visible, and offset has already been advanced by limit when the request went out. So the paging state points past a page that never arrived. A later scroll to the end would ask for the page after it, or would not fire at all, depending on how the scroll listener gates on that state, which I still need to check.

The fix is to undo what the request set up: hide pb_pagination and step offset back by limit, so the next scroll requests the same page again. I also need to check whether isPaginationCalled or isScrolling is left set on this path. If either blocks another call, it needs resetting too. I'll update the comment on offset so it says a failed request steps it back.

The test should point the client at a port that accepts connections but never answers, and scroll to the last card. It should then see the spinner appear, close that socket, and see the spinner go. Finally it should restore the real server, scroll away and back, and check that the next page still loads and brings the list to its full count.